The screen for editing a device's alarm thresholds saves the wrong data. The alarm switch always opens as "off", even when that alarm is on. Turning an alarm on or off can also change other alarms' flags, or wrap the flag byte, if its bit was already in the requested state. The typed threshold lands one byte too far along in the response string and overwrites the next field. Key 1 writes into key 6's slot. Each edit should change only its own alarm bit and its own field, so that saved settings match what the user entered.

In the save path, UpdateActivity starts from the device's hex `response` string and builds a new one. It recomputes the flag byte `newRes0` from `res0` and the bit `1 << (key - 1)`. It writes the typed `currentSpeed` into a hex range chosen by `key`, and last it writes the flag byte into characters 0–2. The switch `sbAlarm` gets its starting state from the intent extra "isOpen", defaulting to false.

The problems have three causes. First, the switch reads "isOpen". The launching screen probably passes the flag under "open", so the lookup misses and the default of false always wins. I will read "open" to match, and check the caller to be sure of the key name. Second, the flag byte is updated by adding or subtracting the bit. That only works when the bit is in the opposite state. Otherwise the addition carries into higher bits, or the subtraction borrows from them, and the cast to byte wraps the result. Third, every field offset except key 1's is one byte (two hex characters) too high. Key 1 also reuses key 6's 24–28 range, so editing key 1 overwrote key 6 and never touched its own field.

For the bits, setting with OR and clearing with AND-NOT makes the operation idempotent. It touches only the chosen bit whatever the current state is, so there is no need to test the bit first. For the offsets, I am fixing the layout rather than adjusting each bug separately. The layout after the flag byte becomes: key 1 as one byte at 8–10, key 2 as two bytes at 10–14, key 3 as two bytes at 14–18, key 4 at 18–20, key 5 at 20–22, and key 6 as two bytes at 22–26. The ranges now tile without overlap, and key 1 is written the same way as the other one-byte fields, keys 4 and 5. The flag byte is still written last and masked with 0xff, so a set high bit becomes "80" rather than a negative string. `key` still defaults to 6 when the extra is missing.

Edge cases to keep in mind: switching an alarm on whose bit is already set, or off whose bit is already clear, must leave `newRes0` unchanged. Bit 7 (key 8, if it exists) must come out as "80" and not wrap. I'm leaving the parsing of the typed value as it is.

A test should open the screen with the "open" extra true and false and check that `sbAlarm` matches. It should save with each key and confirm that only that key's range and its flag bit change in the resulting string, while the characters outside them stay identical. It should cover the repeated on/on and off/off cases for the flag byte. It should also confirm that editing key 1 leaves characters 22–26 untouched.